The product details screen has two faults. When the server's shop count is larger than the shop list it actually returns, building the shop-name line can read past the end of the list and crash. And showing the content always makes the footer bar and the title button visible, overriding what the order flag and the bottom-button setup decided. The screen should show shop names without crashing and respect both visibility choices.

The shop-name block takes its count straight from productInfo.shopNum, caps it at 2, and indexes productInfo.shops up to that count. If shopNum says 2 but only one shop was parsed, or none, the loop reads an index that does not exist. I'll take the smaller of shopNum and shops.size() before applying the cap of 2, so the count can never exceed the parsed list. The existing guard (shops.size() != 0 || productInfo != null) is odd: it dereferences productInfo before the null check, and the OR means it passes almost always. With the min, an empty list just produces no names, so the loop itself is no longer a problem. I'm leaving that condition alone for now but it deserves a look.

In showContent, the isComeFromOrder branch sets titleButton's visibility, and then a later unconditional call sets it to VISIBLE again, which cancels the branch. footerLayout is also forced VISIBLE, which throws away whatever setBottomButton chose for the current mode. I'll drop both trailing calls and update the doc comment to match. Tests should cover: shopNum above the list size, shopNum 0, an empty shops list, a title button arriving from an order, and a footer that setBottomButton hid and that stays hidden.